The paywall screen's activity casts every `findViewById` result by hand to `RadioButton` or `TextView`, even though the call already returns the type it is assigned to. Lint and the IDE flag each of these as a redundant cast. The warnings bury real ones, and the boilerplate makes the offer-handling code harder to read. I want those casts gone throughout the activity, so the paywall code reads cleanly and produces no redundant-cast warnings. The screen must behave exactly as it does today: the same offers shown, the same default selection, and the same price text.

Every view lookup in this activity that binds to a typed local has the same shape: `(RadioButton) findViewById(...)` or `(TextView) findViewById(...)`. They show up in several places. One is the block that fills the one-time offer (`offer3periods`). Another is the monthly and yearly plan loops (`offer1period`, `offer2period`, and the `yearpermonth` label). The last three are the method that reads the selected offer, `defaultSelection`, and the setup in `onCreate` that hides the three holders.

Each cast is redundant because `findViewById` on `AppCompatActivity` is generic over its return type. The compiler infers `T` from the assignment target. Writing `RadioButton span = findViewById(R.id.offer3periods)` therefore already yields a `RadioButton` with no cast. The project probably compiles against a platform level where that generic signature is available. I still need to confirm this, because without it the bare assignments won't compile.

The fix is simply to drop the cast at each typed assignment and leave everything else alone. I'm not introducing a view-binding layer or caching the three radio buttons in fields. Caching would be a natural next step, since the same three lookups repeat in `onCreate`, `defaultSelection` and the selection-reading code. But that changes object lifetime and structure, and this task is only about clearing redundant-cast noise. The untyped calls like `findViewById(R.id.offer1holder).setVisibility(View.GONE)` and `findViewById(R.id.buy).setEnabled(true)` need nothing. There `T` infers as `View`, which is all those calls use.

On edge cases: type inference doesn't change what happens if an id is bound to the wrong widget type in the layout. Before, the explicit cast would throw `ClassCastException`. Afterwards, the compiler-inserted checkcast at the assignment throws the same exception at the same point. Null handling is also unchanged. If a view were missing, the lookup still returns null and the following `setText` or `setChecked` fails as it does now. The `defaultSelection` logic compares `selected == offer1` and similar by reference. It is unaffected because the same view instances come back. All affected sites are plain assignments to a declared type rather than arguments to overloaded methods, so there is no risk of ambiguous inference.

No other code needs to change for this. The layout ids, string resources and price-formatting logic stay as they are, including the `String.format("%.2f", ... / 1.2E7f)` monthly estimate. The mapping comment noting that `offer1` is the yearly button (`offer2period`) and `offer2` is the monthly one (`offer1period`) still holds, since the lookups keep the same ids. Other activities may have the same cast pattern, but that can be a separate sweep.

As for verification, this is a compile-level cleanup, so the main check is that the module builds and that the redundant-cast warnings for this activity go away. A UI smoke test is still worth having. It would open the paywall with cached product details and check that the offer rows become visible and that the radio labels carry the price plus the period string. It should also check that the last populated offer ends up checked, and that tapping one offer unchecks the other two through `defaultSelection`. That pins down that the typed lookups still resolve to the right widgets.